The Robolectric test sources have small readability lapses. DesignActivityTest spells out the fully qualified android.app.Activity in a helper signature. Other tests repeat the backend port derivation from RetrofitClient.BASE_URL or use a double-negative assertion. The tests should read cleanly and consistently, with no change in behaviour.

In DesignActivityTest, the sharedUri helper takes an android.app.Activity parameter written out in full. Every other Android type in the file, such as Intent, Uri and TextView, comes in through imports. Nothing in the file looks like it would clash with the simple name Activity, so I'll import android.app.Activity and use the short name in the signature. The helper still reads the next started activity through shadowOf, checks for ACTION_CHOOSER, and pulls out EXTRA_INTENT exactly as it does now. Callers probably pass activity subclasses, and that keeps working.

This belongs to a wider tidy-up of the tests. AppTest gets a shared PORT value, so CategoryActivityTest no longer parses BASE_URL itself, and MainActivityTest uses assertFalse instead of assertTrue with a negation. No new test is needed. The existing design-sharing tests should still compile and pass unchanged.